Accessors for API clients (timer, item, items, quick connect, views) are scattered across unrelated helpers such as CoroutineFlows and Readers, so finding the right one is guesswork. All callers should get API instances from one consistent place so the code is easier to follow and maintain.

CreateSeriesTimerJob builds its timer API through CoroutineFlows.timerApi, calling it three times on the Dispatcher2 cast of serverFlow.value. It first fetches the default timer for noneRec.id, then either creates a series timer from that content or converts it with NextUpSettings.toTimerInfo and creates a single timer. Elsewhere, item and quick connect accessors also sit on CoroutineFlows, while the views accessor sits on Readers. CoroutineFlows is named for coroutine helpers, not API lookup, and that mix is the problem. I am gathering these accessors under one ApiAccessors holder and pointing every caller at it.

The behaviour must stay identical. Only the owner of the accessor changes, so the casts, the branch on isSeries and the QuickConnectResponse handling stay as they are. I considered keeping forwarding methods on the old holders, but that keeps the confusion alive. Every remaining reference to the old accessors, including in files I have not opened yet, still needs a search so nothing is left pointing at a removed method. A test should check that both branches still call getDefaultTimer once and then createSeriesTimer or createTimer with the expected DTO.